On the manager's list screen, the drivers tab gives each driver a message button. What happens when it is tapped for a company that has no conversations yet is not covered by any test. That is the first-contact case, and it is where a missing conversation record can break the flow. The button should open the chat screen on a newly created conversation. That conversation should exist locally and be the only one stored in Firestore for the company, so managers can always reach a driver for the first time.

The manager screen tests already open the list fragment through the bottom navigation. They wait for the skeleton adapter to be replaced and check the truck count of 3. Nothing drives the drivers tab or the per-row message button. What the button does when the company's conversations collection under companyID/10001/companyLetter/A is empty is untested, and it probably takes a separate creation path from the case where a chat already exists.

I want a test that starts from that empty state. I clear every document in the conversations collection first, because earlier tests or seeded data could leave one behind and hide the creation path. Then I open the list and wait for the trucks adapter. I select the tab at index 1 and wait for a different adapter with 2 rows, since tab switching swaps adapters asynchronously. After that I click btn_message on the first row using the existing DriverSession.row helper. I wait with the same helpers the other tests use, ManagerSession.await and DashboardActivityTest.awaitRefreshed, rather than adding new sleeps.

The test needs to pin down three things. First, a ChatActivity is started from the dashboard. Second, its conversation_key extra names a conversation that checkIfConversationExists reports in the local database. Third, exactly one document now exists in Firestore. That last check catches both a missing write and a duplicate one. It needs imports for TabLayout and the Firestore types. The blocking getResult calls assume the test setup makes those tasks complete synchronously, and I still need to check that.